The test base's helper for clicking a view inside a RecyclerView row always clicks a child view and then idles the looper. It cannot click a whole row, which the new VIP package-picking test needs. Tests should be able to get a laid-out row view and act on it however they need.

Right now clickInRow in ServerTest does four things at once. It measures the list at 1080 by 1920 exactly, lays it out, finds the view with the given id inside the row's itemView and clicks it, then idles the main looper. That bundling is the problem. The VIP test needs to click the row itself to choose a package. I could add a second overload, or pass a special id meaning "the row", but neither is clean. I'd rather reduce the helper to row(list, position), which keeps the measure and layout and returns the itemView. Each caller then does its own findViewById, performClick and ShadowLooper.idleMainLooper().

That means every existing caller has to change. Here that is the two tv_set clicks in FriendsTest and the btn_agree click in ServerTest. Each one must keep the looper idle right after the click, because the alert dialog it reads next comes from posted work. I should look for any other callers before renaming. Positions stay the same as before: row 1 in the friends list and row 0 in messages. The behaviour of the tests should not change at all; only the helper's shape does.